Ninja and game states are passed around as bare numbers such as 1, 3, 4 and 6, with scattered comments trying to explain them. Those comments do not agree: status 3 is called "dead" in one place and "falling" in another, and 1 is called "running" where it means climbing. This makes the status logging, the score rule that skips falling, tap-to-jump handling and collision checks hard to read and easy to break. Each state should be referred to by a clear name, and game behaviour must stay exactly the same.

Right now `Game.printNinjaStatus` switches on raw ints from `_ninja.getStatus()`. It maps 1 to Climb, 3 to Falldown, 4 to Jump, and 5, 6 and 7 to the three transformations. `getScore` skips the tick when the status is 3. Elsewhere the pattern repeats. The surface view compares the game status with 2 for game over, sets 0 on start and 1 on pause, and turns a tapped ninja at 1 into 4. The collision code guards on 3 and sets 3 on death. The stoneman transformation sets 6. The comments beside these numbers have drifted from one another, and that drift is the real problem.

I'll add a `NinjaStatus` holder with named constants and use `Game.GAME_START`, `GAME_PAUSE` and `GAME_OVER` for the game state. A holder of static final ints is better than an enum here. `getStatus` and `setStatus` stay int-based, and switch cases need compile-time constants, so plain ints keep every call site and the stored values unchanged. The constant values have to match the old numbers exactly. The doc comment for `printNinjaStatus` should also stop pointing at a numbered gap and instead say that unlisted statuses, such as Dispear, log an empty name. In `getScore` I can drop the temporary boolean and put the comparison straight into the if.

Other places that set or read ninja status probably need the same treatment, and I still need to check them. Tests should pin down a few things. Each named status should log the same string as before. `getScore` should not advance `_heightScore` during Falldown but should advance it in every other state. A tap should trigger a jump only from Climb.